The asset detail screen's setup methods have misleading names. The one that looks up the toolbar and buttons is called `loadGlobalAd`, and the one that sets the initial tab styling is called `clearCurrentActivity`. Anyone reading `onCreate` gets a wrong picture of what runs and in what order. The names should describe what the methods do, and behaviour should not change.

Right now the setup code first calls `loadGlobalAd`, which only binds `toolbar`, `balanceButton`, `goldButton` and the other views with `findViewById`. It then reads `asset_type` from the intent, binds click listeners, and calls `clearCurrentActivity`. That last method flips the button styles when `assetType == 1` and sets the gold button text from `SettingsManager`. Neither name matches the body, and the ordering comment repeats the wrong name. I'm renaming them to `findViews` and `initTabs` and updating the comment to match. I'm keeping the call order exactly as it is, because the toolbar call and listener binding dereference views that `findViews` sets, and `initTabs` depends on `assetType` being read first.

Sibling activities such as MyRewardDetailActivity, MyGiftDetailActivity and the wallet and address screens have the same mislabelled pair. They are renamed alongside this one, using `findViews` plus a name chosen for what each second method does there. Because both methods are private, no callers outside this class need to change. A test only needs to confirm the screen still opens on the gold tab when `asset_type` is 1.